The panic-buy order callback on the member activities takes a bean whose name, MileNixOrderBean, says nothing about panic-buy orders. This makes the code harder to read and search. The bean should be renamed PanicBuyOrderBean throughout, and every activity should keep compiling and showing the panic order as before.

Right now LockPatronActivity implements MemberView. It imports MileNixOrderBean from the mine bean package, and its onPanicOrderLoaded override takes that type and passes it straight to MemberViewUpdater.showPanicOrder. The name is unclear and doesn't match the callback or the neighbouring RushOrderBean. I'm renaming the class to PanicBuyOrderBean, which ties it to the panic-order flow, instead of adding a wrapper or an alias. A rename leaves one type to reason about.

In this file that means changing the import and the override's parameter type. The body stays the same. Because the override has to match MemberView, the interface, the bean class itself, MemberViewUpdater, and every other implementer must change together: PhonetopupActivity, HelpListActivity, ParcelListActivity, and others. ChangkeLevelShareActivity calls MemberViewUpdater.onPanicOrderLoaded rather than showPanicOrder, and that updater method's signature probably needs updating too. The rename should not change behaviour, so the test is a clean build with no leftover references to the old name. A panic order should still render the same in each activity.